The panorama page in the house detail banner draws its cover differently from the video page beside it. That makes the two covers look and behave out of step. The panorama cover should be shown exactly as the video's is, while a tap still opens the panorama page.

Today VideoBannerFragment.newInstance puts "videoImgUrl" and "videoKeyId" into a Bundle, sets it on a new fragment and returns it. PanoramaBannerFragment is a separate Fragment. It stores its cover under "coverImgUrl" and builds its own centre-cropped ImageView loaded through Glide. The two covers can therefore drift apart. I want the panorama fragment to extend VideoBannerFragment, call super.onCreateView for the cover view, and only add its own click listener.

For the video fragment's view code to find the panorama cover, the URL has to sit under "videoImgUrl". Each subclass could write that key itself, but I'd rather keep the key in one place. So I'll add a small generic static helper that takes a fragment of any subtype, puts the cover URL into the given args under that key, sets the arguments and returns the same typed fragment. Both newInstance methods then go through it.

One thing to check is how the parent's onCreateView treats a missing "videoKeyId", since the panorama bundle has none. It probably also sets its own tap handling, which the panorama listener will have to replace. A test should pin down that the panorama cover still loads from the given URL and that a tap still opens the panorama page.